Dialogue files that exist but are empty are not handled the way missing or unreadable ones are. If a character's first dialogue file, which holds the reputation thresholds, is empty, talking to that character throws a NullPointerException instead of carrying on with all thresholds at 0, as it does when that file cannot be read. If the tier file chosen for the player's reputation is empty, the same exception is thrown. For that case the wanted result is that nothing happens: no text is stored and no screen opens. A blank file left in the config folder should behave predictably and not break the conversation.

In execute, the first file for the current talking_to_id is read into a string and parsed with Gson into eventline. The five thresholds (badreputaiton, neutralreputation, normalreputation, goodreputation, Highreputation) are then taken with eventline.get(...).getAsDouble(). An IOException from opening or reading the file is caught, and all five thresholds stay at 0. After a tier is picked, the matching tier file is read and parsed into eventline the same way, and "Text Line" plus the four answer keys are read from it.

The gap is that Gson's fromJson returns null when given an empty string, not an empty object. For the threshold file, eventline.get("Bad Reputation") then throws a NullPointerException. That is not an IOException, so the catch block does not handle it and execute stops before any tier is chosen. The five tier branches have the same problem: the first eventline.get("Text Line") on a null eventline throws. A blank file, which is easy to leave behind while editing configs, therefore behaves differently from a missing one, even though neither has any usable content.

For the threshold file, I want an empty file to count as "no thresholds", the same as an unreadable one. I'll wrap the five assignments in a check that eventline is not null. The thresholds keep their 0 starting values and tier selection runs as it does after an IOException. For each of the five tier files, I'll return from execute right after parsing if eventline is null. That matches what an unreadable tier file already leads to: no text stored, no screen opened. I'm not going to catch NullPointerException around these reads. That would also swallow the separate case of a missing key, which the existing comments describe as its own behaviour, and it would hide real mistakes. Checking for an empty string before parsing would be narrower than the null check, because a file with only whitespace probably also parses to null. The null check covers both.

Edge cases: the _1 file serves as both the threshold file and the tier-1 text file. If it is empty and tier 1 is chosen, the first null check keeps the thresholds at 0 and the tier-1 null check then ends execute quietly. Every tier branch parses its own file, so each of the five needs its own check. Adding it to only tier 1 would leave the other four throwing. I'll also update the comments next to the threshold reads and the tier-1 parse so they say that an empty file gives null and is treated like an unreadable one.

Nothing outside this procedure should need to change. The return happens before any of the slot variables or filename are written in that branch, so the state stays the same as in the missing-file case.

The test for the missing first tier file is the natural place to extend. With talking_to_id set to "guide" and an empty guide_2.json, talking at a score of 10 should leave vars.filename empty and open no screen. Then, with guide_1.json also empty, talking at 10 should fall through to tier 5 with all thresholds at 0, so FirstLineText should read "Tier 5". The test method has to declare IOException because it writes files.